Two inventory bugs need fixing. First, items put into a netherite chest vanish when the world is saved and reloaded, because the chest never persists what it holds. Second, the music disc album only opens from the main hand. Opening it from the off hand shows whatever sits in the main hand instead. Its slots also accept any item, not just music discs. The chest should keep its contents across reloads, and the album should work from either hand and accept only what it allows.

Right now NetheriteChestBlockEntity keeps its 27 slots in a SimpleContainer and overrides neither loadAdditional nor saveAdditional, so nothing is written to NBT. The in-world test only passes because it reads the same live block entity it just filled. I'll store the items in a NonNullList of ItemStack and use ContainerHelper.loadAllItems and saveAllItems. Those methods expect a NonNullList, and using them keeps the tag layout the same as vanilla containers. Keeping SimpleContainer and serialising it by hand would only duplicate that helper. The test must prove the contents survive a reload. So instead of reading the live block entity, it will build a fresh NetheriteChestBlockEntity, call loadWithComponents on it with the original's saveWithoutMetadata output, and check that slot 0 still holds the garlic.

MusicDiscAlbumGUIMenu hard-codes entity.getMainHandItem(). I'll have it read an InteractionHand enum from extraData. That means the code that opens the menu, probably in MusicDiscAlbumItem.use, has to write the hand into the buffer, and I still need to confirm that. The album slots are plain Slot objects, so they ignore the album container's canPlaceItem. I'll override mayPlace so each slot defers to the album's check. The test will open the album from the OFF_HAND and assert that a tropical party disc fits while garlic is refused. Player.setItemInHand seems to be changing to take an explicit hand as well, so ContentTest moves to the two-argument form too.